When the game's Toggle Use or Toggle Attack option is on, the mod misbehaves. Bow aura and auto eat hold and release use the wrong way, so a toggled key gets stuck or flipped. AFK protection also counts a toggled-on key as the player being present, so it never disconnects an idle player. All of these should work the same with the toggles on as with them off.

Today AFK protection checks keyboard mappings through Compat.held and mouse mappings (keyAttack, keyUse) through k.isDown(). The comment explains why: a mouse mapping's state follows the button, and Kine's own presses can only make the player seem present. That assumption fails when Toggle Attack or Toggle Use is on. Each press then flips the mapping, and it stays down after the button is released. An idle player who once clicked use therefore looks active forever. So for a toggled mapping I read the physical state through Compat.held, the same as for keyboard keys. I do this with a small helper that picks Compat.toggleAttack or Compat.toggleUse depending on the mapping. Those Compat accessors probably still need adding or checking.

The other half is the senders. With Toggle Use on, setDown(true) flips the key, so BowAura and AutoEat need a shared holdUse that presses only when the state must change. The test should turn on toggleUse, eat, draw and loose arrows at least twice, toggle use on by hand, then confirm that AFK protection still disconnects.